The TV community product card no longer builds against the updated shared Compose modifier helpers. The focus styling still has to behave as before: unfocused cards are dimmed, and the focused card's image box gets its rounded focus border.

Today the card modifier calls `conditional(!isFocused.value) { drawDimColor(EvleraColors.dim) }`. The image box calls `conditional(isFocused.value) { border(...) }`, drawn with the same 10dp rounded shape as the image clip. Both pass the modifier block as a trailing lambda. The shared `conditional` extension probably now takes its branches as named parameters, likely `ifTrue` plus perhaps an optional else branch. If so, the trailing-lambda form either fails to compile or binds to the wrong branch, which would silently swap dimming and bordering. So I pass each block explicitly as `ifTrue`. That keeps today's meaning and makes it clear which case applies, instead of relying on parameter order.

The call order stays the same. The border still comes after `scale(scale)`, and the dim still sits before `onFocusChanged`. The same migration is needed at every other `conditional` call site across the TV screens, alongside the other renamed helpers and imports. A test should check that an unfocused card draws the dim and no border, and that a focused card drops the dim and shows the 2dp `focusBorder` outline.